The home screen's auto-advancing main pager and the result-forwarding path depend on internal, oddly named members (a scroll tracker reached through ViewPager2's fields, a method b, and a relay type) rather than the library's public API. Both should run through the regular androidx APIs, with the same behaviour: advance one page every 8 seconds with wrap-around, pause during fake drags, and forward results.

Today action 0 computes the next page as (getCurrentItem() + 1) % count. It then reaches into ViewPager2 through the chain v.j, casts the result to ScrollEventTracker, and reads its fakeDragging field. If no fake drag is running, it calls b(reference) and posts mainActivity.pagerRunnable again after 8000 ms. The default action casts owner to ResultRelay and calls listener.deliver(count, target). These members are unclear and tie the code to internals. The sibling page-change listener is moving onto ViewPager2.OnPageChangeCallback, so this file should also use public API. I use isFakeDragging() and setCurrentItem(reference) on the pager itself. For the default action, I cast owner to ActivityResultRegistry and call dispatchResult(count, target). I still need to confirm that the generic overload is the one that resolves.

I am keeping the try/catch and the rescheduling logic as they are. The loop still continues only while runs succeed, and the wrap-around is unchanged. The replaced imports have to go, and the callers that pass owner must really hand over an ActivityResultRegistry, which still needs a look. setCurrentItem(int) probably animates the move. I should check whether b did the same.

Tests should cover:
- the step from the last page back to 0;
- one repost every 8000 ms after a successful advance;
- no page change while a fake drag is active;
- dispatch of the result in the default action.